In the activity classes under the ui package, the import of the nested bank-name enum sits at the very top, ahead of the Android imports. Next to it is a plain import of the outer Enumeration class that probably goes unused. The import blocks should be consistently grouped and free of likely unused-import warnings, with no change in behaviour.

Right now this activity imports Enumeration.eBankName as the first line after the package, above android.content.Intent and the other framework imports. Further down, in the project-import block, it also imports Enumeration itself. The file seems to use only eBankName, so the outer import probably earns nothing but an unused-import warning. My plan is to drop the stray import at the top and put the eBankName import where the Enumeration import was, between base.BaseListActivity and common.MpcInfo. That keeps the common package imports together in order.

I'll apply the same move to the sibling activities, and also to any that import eSendType, eVersionType or eFINANCIALACCOUNTType at the top. Where an activity still refers to Enumeration directly, I keep that import and only move the nested ones beneath it. Nothing at runtime changes, so the test that matters is a clean compile of every touched file with no missing symbols.